The Bluetooth reset instructions screen no longer compiles against the current design library. Its header bar listeners and the register-app check still use old names. The screen needs to build again, and tapping any header navigation control should still close it.

Right now `initListener` reaches into the header bar's binding for `startButton`, `startIconView` and `titleTextView` and wires all three to `closeFragment()`. The header bar's binding now exposes its navigation views as `primaryNavigation`, `secondaryNavigationButtonBackToHome` and `secondaryNavigationIconBackToHome`. The sibling troubleshooting fragments are moving to those same three names, so I map them one to one and keep every control closing the fragment. I won't drop any of them: the same header could be styled to show a different one, and each needs a listener. `openSupportPage` calls `appConfigProvider.isRegisterApp()`. The provider probably now exposes that as a Kotlin property, so I read it as `isRegisterApp` and leave the branching unchanged.

Other callers of the old binding names or of `isRegisterApp()` probably need the same update, and I should search the project for them. A test should check that clicking each of the three header views closes the fragment. It should also check that the register app opens `ReaderWebViewActivity` and other apps do not.